When a shape border is drawn with a texture fill, lightening the texture can go out of range. It fails when the fill bounds have a fractional width or height that rounds down. The lighten pass should cover exactly the pixels of the bitmap it works on, whatever the bounds' fractions are.

In ShapeBorderRenderer, lightenedBitmap is a Bitmap2 sized from the texture image with width and height computed as (int)(bitmapBounds.getWidth() + 0.5) and (int)(bitmapBounds.getHeight() + 0.5). That is a round to nearest. The nested loops that call setPixel and lighten on each pixel compare i and j against the raw double getWidth() and getHeight() instead. When a dimension has a fractional part below .5, say 10.3, the bitmap is 10 wide, but the loop also runs i = 10 because 10 < 10.3. It then touches a pixel one past the edge, which probably throws or corrupts memory. Above .5 the loop fits inside the bitmap.

I'll make the loop bounds use the same rounded integer expressions as the constructor, so the loop and the bitmap always agree. A test should use bounds such as 10.3 by 7.2 and check that no exception is raised and that every pixel, including the last row and column, is lightened.